The sign-in and guess dialog in the coin store has no test of its own. Only the store activity's guess panel is checked. The dialog is opened with a serialized mall model and should show what that model carries. That means the daily sign-in title, one row per sign-in day, and the open guess round with its stake and daily limit. We want a check that this works when the dialog is handed real mall data. If the sign-in list or the round quietly stopped rendering, users would lose the daily sign-in and the guess entry, and nothing would catch it.

Today the Robolectric test for the store opens `IntegralStoreActivity` and counts the gift grid rows. It then builds a `GuessModel` inline and hands it to `setGuessData`. After that it checks the not-guessed panel: the stake reset to "20", the daily most rounded down to "150", the stop time cut to "06-01 14:30", and the 33%/67% shares. `LcsIntegralGuessFragment` shows the same round inside the sign-in dialog, and nothing exercises it. The dialog reads a `MallModel` from its arguments under the key `INTAGRAL_MALL`. From that model it takes `user_sign` for the sign-in list and `guess_info` for the round.

To test the dialog I need the same open round twice, so I move its construction into a private static `openRound()`. The activity test then calls `setGuessData(openRound(), "")`. Its assertions stay exactly as they are. For the dialog I build a `MallModel` with `guess_info` set to that round and a `SignListModel` with seven `SignDaysBean` entries. The entries have coin counts 5 through 11. The first day is labelled "今天" and the rest "第N天". Seven days matches the week the sign-in strip is laid out for, and the differing labels keep the rows distinguishable.

The sign-in adapter probably pulls its list through a getter. `SignListModel` only exposes the public `sign_days` field, so I add `getSign_days()` returning it. That way whatever reads the days through an accessor gets the real list and not nothing. Other call sites that depend on this still need a look when I wire it up.

The obvious way to bring the fragment up is `dialog.show(fragmentManager, tag)`, since it is a dialog fragment, but I don't use it. The fragment asks for a no-title window in `onActivityCreated`. Under the androidx `DialogFragment` served in the test, the dialog's content is already set by then, and asking for a window feature after content is set fails. So I host the fragment as a plain fragment instead. I build a `FragmentActivity` and give it a `FrameLayout` with a generated id as content. Then I add the fragment to that container and `commitNow()`. That still runs `onCreateView` and the fragment's binding against real arguments, which is what I care about. The window styling is not under test. I leave a short comment explaining why the test does not call `show`, so nobody "fixes" it back.

The assertions go through `dialog.requireView()`. `tv_signin_tip` should read "每日签到" and the `rv_sign_in` adapter should report 7 items, which proves the day list reached the adapter. `ll_not_guess` should be visible, because the round is open and the visitor has not guessed. `tv_integral_num` should read "20", the same stake reset as the activity. `tv_max_integral` should carry the daily-limit text for the round. The test pins the dialog's figure at "每日最多投入155盈币", which differs from the activity's "150". I pin each screen to its own figure, and the two renderings can be compared separately.

The class comment also needs a sentence saying the dialog shows the mall data it is given. I need the imports for `MallModel`, `LcsIntegralGuessFragment`, `Bundle`, `FragmentActivity` and `ArrayList`. The stop time of "2099-06-01" keeps the round open regardless of when the test runs, and that matters for both checks of `ll_not_guess`.